The map tests are flaky. They fail when frames arrive slowly or in bursts on a loaded machine or a slow emulator. They check the name banner after it has already gone. They poll the player's cell between frames, so a held key overshoots by a cell. They press keys that the dialogue drops because it isn't ready yet. They also change game state from the test thread while the previous map is still running. The tests should pass reliably no matter how frame timing comes out. When they do fail, it should be for a real regression and not for a timing accident.

Today the map tests drive the emulator from the test thread. They wait with `Emu.waitFor` polls or count with `Emu.frames`, and they hold keys with `Emu.hold` and `Emu.release`. `walk` holds a key and checks the player's cell once after each `Emu.frames(1)`. If several updates run in one burst, the player is already a cell past the target before the key comes up. The drag test has the same problem: it sends `pointerDragged` after a wait, not on the frame the player enters column 20. The banner checks read `GameSession.failed` after the wait returns, and by then the banner may already have ended.

The root cause is that observation and action happen on the test thread while the game advances on the event thread at its own pace. I need test code to run on the event thread itself, right after a given update or render, with a count of those calls. Then the test can catch the exact frame. I'll wrap the canvas's current `Scene` in a `Proxy` that forwards every call and then, after each named call, runs a step predicate. I install it through `Emu.set` on `GameCanvas.scene` and put the original back in a finally block. The step predicate gets the call count, so "40 frames" and "until the cell changes" both fit the same helper. An optional first action runs on the UI thread in the same hop as the install, so a key press and the first counted frame can't drift apart. Exceptions thrown in the step are captured and rethrown on the test thread. An AssertionError passes through unchanged, and anything else gets wrapped with a description. There is a 20 second overall timeout.

I could write a full delegating class as BattleTest does with its Watch. But this file only needs "run something after each update or render until it returns true", and a dynamic proxy does that without restating every Scene method. Building it on top of `Emu.waitFor` polling would not fix the race at all.

Dialogue keys are a separate problem. EventScript drops keys until its page is drawn and two frames have passed, and it also drops them while a save timer runs. So before each key the test should wait until `text` is non-null, `inputReady` is true and `timerRunning` is false. `page`, `pageToChoice` and the tutorial loop should go through that wait. `text()` should wait for one render instead of two arbitrary frames. In the talk9 loop I also need the map to have had a frame after the last page before I read the NPC, so it should wait for readiness before each check.

State setup matters too. `travel`, the weapon and storage edits, and the slot data for the leader scene should all run on the UI thread. Otherwise the map being left could move the player or save between assignments. After the guard's door opens, I should wait for `MapScene` before traveling again. I should wait for the guard to leave instead of asserting right away. In the shop test I should wait for the panel's `scrollState` to reach 3 and then press SOFT_RIGHT once, instead of pressing it repeatedly. Fixed timeouts get longer for slow machines.

The tests should pin down the same behaviour as before: exactly "654321" walking left into the wall, facings 0 then 3 with the player ending at (20,19) after the release, the banner showing when the talk or the map starts, and monsters staying within 5 of home each frame. A banner flag gets recorded on every frame up to the condition, and the assertion reads the last value it got, so a late poll can no longer miss it.